The screen lambdas pass their scroll-state argument around under the opaque type t.s0_2, which makes the code hard to read and to check. That argument should be typed as the Compose ScrollState it actually is, so the correction content calls are understandable and type-consistent.

In ScreenContentLambda, case 1 casts payload to s0_2 and hands it to CorrectionScreens.CorrectedExerciseContent alongside a Function0 callback and ComposableContent state. The name s0_2 is unclear and says nothing about what the value is. From how it is used, it is the scroll state for the content. Related lambdas pass the same kind of value into ExamStateContent, ActivitiesScreenContent, TimerCorrectionContent and AnswersList. So I'll name it androidx.compose.foundation.ScrollState.

I'll use the fully qualified name in the cast and drop the t.s0_2 import rather than add a new import. The other lambdas are updated the same way, so the file stays consistent with them. The CorrectionScreens signature has to accept ScrollState too, or the call won't compile. Other callers of that method probably need the same change and still need a look. Behaviour doesn't change, because only the declared type moves. The real check is that the project compiles and the correction screen still scrolls as it did.